When the overlay renderer writes EXIF tags, it compresses the bitmap, saves it to a temporary cache file, adds the tags, and reads the file back. If any step after compression fails, the error is swallowed and the streams it opened may stay open. Also, a failure after the bitmap is recycled discards the compressed image. A failed EXIF write should still return the compressed JPEG without the tags, and should not leak file handles.

Right now the method compresses the bitmap with BitmapUtils.compress and recycles the bitmap. It then opens a FileOutputStream on the temp file, edits EXIF through exif.saveAttributes, and reads the result back with a FileInputStream. Both streams are locals inside the try block. Their close calls only run on the success path, so an exception from write or read leaves that stream open. The catch block only has a "use fallback" comment and does nothing. After the catch, control probably reaches a fallback that relies on the bitmap, which by then may already be recycled. Either way, the compressed bytes we already had are lost.

I'll declare fos, fis and a plain byte array before the try. I'll set plain as soon as compression succeeds, and in the catch return plain if it isn't null. If compression itself failed, plain stays null and the existing fallback runs unchanged. In finally, I close each stream in its own guarded try, so one failure doesn't skip the other. The temp file deletion stays as it is. A test should force saveAttributes to throw and check that the untagged JPEG bytes come back and the temp file is removed.